The button curation card no longer builds against the current shared APIs its siblings have already moved to. These include the wish heart's parameters, the thumbnail resize helper, the card model's wish flow, the personal-delivery use case and the design-system button styles. It also still uses a deprecated ripple. The card should build cleanly and behave as before: the same resized thumbnail, wish state, once-per-item delivery handling, darkSlate press ripple, and medium mint outline button. This matters because it shares those components with the other cards.

Today ButtonCurationCard calls resizeImageUrl with integer width and height taken from the measured size, and calls execute on getPersonalDeliveryItem inside a LaunchedEffect keyed on item. It collects item.isWishFlow() as a function and passes flag and wished to CommonCardWish. The clickable gets rememberRipple(color = ColorPalette.darkSlate), and the bottom button gets a variant built from ButtonDefaults.defaultStyle(). The related files show these APIs have moved. CommonCardWish now takes animate and isWished. CommonCardThumbnail calls resizeImageUrl with viewWidth and viewHeight as floats, and the search empty view builds its style from ButtonDefaults.defaultButton and passes it as style. So this card is simply out of step.

I want a straight migration, not a compatibility shim, because the sibling cards already call the new forms. Keeping old overloads would leave two ways to do the same thing. For the ripple I switch to the non-remembered ripple function from the material package, since rememberRipple is deprecated, and I keep the same color. The resize call converts size.value.width and height with toFloat(), as the thumbnail file does. The wish flow becomes a property read, and the delivery use case is called through handleItem, which I take to be the same per-item action under its new name. The button keeps asMedium().asMint().asOutline() but builds from defaultButton under the style parameter.

Edge cases carry over. Before measurement the size is zero, and what resizeImageUrl returns for 0f still needs a look. Both effects stay keyed on item, so a new item still cancels the old delivery call and the old wish collection. A test should check that the wished state follows isWishFlow, that the delivery handling runs once per item, and that the thumbnail URL is recomputed from the measured size.